WebFragment's page is chosen by a bare integer "instype" in the bundle, and callers pass literals such as 0, 3, 5 or 99 with no hint of what each means. Every caller should name the page kind it wants, without changing which page opens.

In MainFragment, the agreement dialog's conditionsClickListener passes instype 0. Its privacyPolicyClickListener passes 3 along with an agreement url, then starts WebFragment and dismisses the dialog. Nothing ties 0 or 3 to a page except whatever WebFragment does with the value. The same literals are repeated in MainActivity's copy of this dialog, in AboutUsFragment and in RegsiterFragment. Other screens pass 1, 2, 4, 5, 80 and 99, and a test does as well. One mistyped number silently opens the wrong page.

I want named int constants on WebFragment, such as SERVER for 0 and MYMSG for 3, and every caller switched over in one pass, including the test. I'm keeping ints instead of an enum so the Bundle key and WebFragment's reading of it stay unchanged. Each constant must equal the literal it replaces, otherwise behaviour shifts. WebFragment's own branching on instype probably should use the same names too, which still needs a look. A test should check that the terms and privacy buttons still deliver the same instype value, and still the url for privacy.